The participants screen still reads the family ID through the older `FamilyCache` helper in the kids util package, while the app is moving to the `app.util2` family accessor. The screen should take the family ID from the same source as the rest of the migrated code, so both leaderboard calls use one consistent, current lookup.

Right now `ParticipantsActivity` asks `FamilyCache.getFamilyId()` for the family ID in two places. One is when saving the chosen participants through `LeaderboardApi.Companion.setParticipants`. The other is on every resume, when it loads mutual connections through `getMutualConnections`. Nothing else in the activity touches `FamilyCache`. Other files are moving off that helper to `Family2` in `app.util2`. This screen already imports `FutureUtil` from that package, so it is a natural candidate. I am swapping only the import and the two call sites. The loading deferral, the `MutualConnectionsCallback` wiring and the RESULT_OK handling are left alone.

What matters is that `Family2.getFamilyId()` returns the same ID, and a value of the same kind, that `FamilyCache` did. That still needs a look, especially for how each behaves before the family is loaded or when it is unset. Because the load runs on every resume, a null or stale ID would show up quickly. A test should check that both API calls receive the family ID from `Family2`.